The recipe of the day job reads its input with unclear single-letter calls and hands rescheduling to an older notifier. The next day's notification should be queued at the user's chosen time (19:00 by default), as one unique job that replaces any pending one, and cancelled when the notification is switched off. Both the job and the boot path should work this way.

Right now the worker reads the notification type through `workerParams.d().i("bk_notification_type", 8)`, a call whose meaning is unclear. I will use `getInputData().getInt` with the same key and the same default of 8. After it posts the notification, the worker calls `RecipeOfTheDayNotifier.scheduleNotification` to keep the daily chain going. The new scheduler takes the hour and minute from preferences and moves the time to tomorrow if it has already passed. It enqueues the job as unique work with REPLACE, so there is only ever one pending job. If the preference is off, it cancels the work instead.

The boot receiver has to switch to the same scheduler, so that after a reboot the job is queued the same way. I am also switching `RecipeNotifier` to `execute2()`. I still need to check what that variant does differently. A test should check that the type from the input data reaches the next request, that a time already past moves to the following day, and that a preference set to false leaves no work queued.